The ride-conclude flow is miswired. The callback class named for concluding a ride actually does cancellation work: on success it marks the last order done and finishes the ride, and the activity uses it as its ride-cancel handler. Concluding a ride is meanwhile handled by the status callback. When the server confirms that a ride has concluded, the app should reset the stored place status and offer the rider the rate dialog. Ride status errors should still go to the activity. Cancellation must keep working exactly as it does now.

Today `FollowOrderConcludeResponseCallback` does cancellation work. On success it sets `busy`, calls `DatabaseQueries.markLastOrderDone` and `finishRide(false)`, and sends a reply without success to `rideCancelCallback.onError`. The activity wires it as `rideCancelCallback`, while `concludeCallback` points at `FollowOrderStatusResponseCallback`. The names and the behaviour do not line up, and nothing on the conclude path leads to the rate dialog. I want to keep the cancel behaviour intact but give it its own class, and make this class handle conclusion. Moving the old body verbatim into a cancel callback is safer than trying to share logic between two flows that behave differently.

For conclude, I reset `AppState.getInstance().place.setStatus(0)` before parsing, so a malformed reply still clears the state. A reply containing `success` shows the rate dialog. Otherwise the error goes to `activity.concludeCallback.onError`, which once rewired is this same instance. In `onError`, a `RideResponse` with fault code "11" goes to `handleRideStatus`, and every other error shows the connection error. I drop the `busy` handling and `scheduleRefresh` here because those belong to the cancel flow. A `JSONException` lands in the connection-error branch.

Other things that have to change: the activity must wire both fields to the right classes, and the comment in `FollowOrderCancelAndFinishListener` should now refer to the cancel reply. Tests should check that a success reply shows the rate dialog and sets the status to 0, and that a bad reply still sets the status to 0 and shows the connection error. They should check that fault "11" reaches `handleRideStatus`. They should also check that cancel still marks the order done and calls `finishRide(false)`.